The search-number screen is littered with bare numeric literals where the Android platform has named constants: editor action codes, toast durations, the window no-title feature, a transparent color, and a system service name passed as a raw string. Comments exist only to translate these numbers, and the toast helper juggles needless local variables. This makes the class hard to read and easy to break. The screen should behave exactly as it does now, but its code should say what it means directly so that reviewers need no lookup comments to follow it.

Right now the activity works, but it is written in numbers. The phone field's editor listener compares the action code against 6, and a comment explains that 6 means done. The country dialog's search field compares against 3, with a comment saying that is search. Every Toast.makeText call passes 0 for the duration. The dialog and onCreate call requestFeature(1) and requestWindowFeature(1), the dialog background is a ColorDrawable(0), and the keyboard hider looks up the service by the string "input_method". showToast also copies this.toast into a local variable before null-checking it, then builds the new toast into another local before assigning and showing it.

The problem is readability and fragility. Each magic number needs a comment to decode it, and those comments can drift from the code. A reader checking whether the right action is handled has to trust the comment or look the value up. The fix is to use the framework's own names: EditorInfo.IME_ACTION_DONE and IME_ACTION_SEARCH, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and Context.INPUT_METHOD_SERVICE. These compile to the same values, so behaviour stays the same. I need imports for Color, Window and EditorInfo. Context is already imported.

I'll keep the comments that carry real information and drop only the parts that translate numbers. "Must be requested before setContentView, or the framework throws" still matters. "1 is Window.FEATURE_NO_TITLE" doesn't. Likewise, the editor-listener comments shrink to saying that other actions are consumed.

I considered introducing my own private constants, but that just moves the magic numbers into another place. The platform constants are the canonical names and self-document. In showToast I'll work on the field directly: check this.toast for null, cancel it, assign the new toast, and show it. The locals added nothing, since the method reads and writes the field in one sequence on the UI thread. I'll leave the @SuppressLint("WrongConstant") annotation in place. It probably existed because of the raw values, but removing it is a separate question, and it does no harm. The (String) null cast in Drawable.createFromStream can also go. Probably only the two-argument overload takes a String second parameter, so a plain null resolves unambiguously. I'll confirm that it compiles cleanly.

Edge cases to keep intact: the editor listeners must still return true for non-matching actions. The country search path must still return false after the empty-list toast. The hide-keyboard method must still swallow the exception when getCurrentFocus() is null. The phone length check, which rejects any text length other than 10 characters, is untouched. Nothing else in the project should need changing, since no signatures or resources move.

For verification there is little new logic, so the point is equivalence. A quick instrumented or manual check should confirm that pressing done on the phone field triggers the search button, and that other IME actions do nothing. Pressing search in the country dialog should filter or show "Empty List" as before. The dialog should still appear without a title bar, with transparent corners. Repeated showToast calls should replace rather than queue messages. A compile check confirms the constants and imports resolve.